The region picker no longer builds against the current common UI list library. That library now exposes a list adapter with a different name, a different home for the item event listener, and different method names for adding rows and for the toolbar back handler. The activity also still uses an unclear single-letter method on RecyclerView to attach its scroll listener. I want the screen updated to the library's current API with no change in behaviour. I also want the popular-cities group heading to read "Popular City", since that is the capitalisation the screen should show.

Today the activity fills its RecyclerView through an `ItemAdapter` and imports `ItemEventListener` from `ListItemEvents`. It adds each row with `addItems` and wires the toolbar back action through `titlebar.setOnBackClickListener`. It attaches `ScrollHideInputListener` with a call to `regionListview.a(...)`, and that name tells a reader nothing. The shared list component has moved on: the adapter type is `ListItemAdapter`, the listener interface is nested in `ListItem`, and rows go in through `addItem`. Sibling screens such as the now-playing fragment and the cinema list fragment are moving the same way. Until this activity follows, it will not compile.

The fix is mostly a careful rename. The field type and constructor become `ListItemAdapter`, and the import for `ItemEventListener` points at `ListItem`. Every `addItems` call becomes `addItem`: the location group header, each filter group header, each `RegionItem` in the grouped list, and each result row in the search path. For the scroll listener I call `addOnScrollListener`, which other screens now use for the same job. For the back button I use `setLeftClickListener`, which the cinema fragment already uses with its own close listener. Calls like `clearItems` and `notifyDataSetChanged` keep their current names, and I will check those against the adapter as well. I am not adding a local shim that keeps the old names. That would only delay the migration and leave this screen out of step with the others.

The string change needs more care. The popular group's `filterName` is set in `getRegionFilterList`, and then `region_first.equals(...)` compares against that same literal to decide whether the quick bar gets the `iconf_pop_city` icon instead of the raw name. The comment says so plainly: it is compared by value. I therefore change both literals to "Popular City" together. If only one changed, the popular group would show its plain text name in the alphabet bar instead of the icon. A shared constant would remove this trap, but I am keeping this change narrow and making both sites agree.

Another place has its own wording. `QuickAlphabeticBar` keeps a `customLabels` map that turns the popular-city key into a display label. That label is a separate string and is not compared with `filterName` here. Still, I need to check how the bar uses the letters this activity passes in, so I know the icon key path is unaffected.

Some edge cases. When `popularCityList` is empty, no popular group is built, so the comparison never fires. The search path clears the adapter, adds only `RegionItem` rows, and hides the alphabet bar. It never involves group headers, so only the method rename touches it. The location header "Detect My Location" is unchanged.

A test, or at least a manual check, should pin down four things. With a non-empty popular list, the first quick letter after the location entry is the popular-city icon, not the text. Group headers and region rows appear in the same order as before. Scrolling still hides the keyboard. The toolbar's left button still finishes the screen. A search that matches regions should show only region rows, with the alphabet bar gone.